In the full-screen player activity, the database field is called myDATA and the intent fetched in the background loading task is called myurl. Both names mislead: the first does not say it is the database helper, and the second suggests a URL when it is the launching Intent. They should be renamed to describe what they hold, with no change in behaviour, so the playlist-loading code is easier to read and maintain.

The background task's doInBackground calls getIntent() and stores the result in a final local named myurl. If that is non-null, it builds a MyDB into the field myDATA, reads the "URLPOSITION" int (default 0) and the "CAT" string, and loads allValuesCategoryList(mycat). If that list is empty it falls back to allValues(). The runOnUiThread Runnable checks myurl again before taking the item at myposition and setting the video URI. The value is an Intent, not a URL, and the field is a MyDB helper, so I'm renaming them intent and myDB to match their types.

This is a pure rename. I'm leaving the other fields such as myposition and mycat as they are to keep the change small. The local has to stay at least effectively final because the anonymous Runnable captures it. I need to update every use of myDATA in the class, so I'll search the rest of the file for other references, probably in lifecycle or cleanup code. The field is private, so nothing outside the class can be affected. No behaviour changes, so a test only needs to show that the activity still loads the category list, falls back to all values when that list is empty, and plays the chosen item.